The QR login screen's camera helper is misleadingly called FaceDetectorProcessor. It does no face detection. It runs the back camera preview and passes each NV21 frame to the frame processor for QR decoding. The misleading name confuses anyone reading or testing the QR login flow. The class should be renamed to describe what it does, with no change in behaviour.

QRCodeLoginActivity keeps a nullable `processor` field of type FaceDetectorProcessor. startDetector creates it once, from the activity and the GraphicOverlay found by AppResourceIds.ViewIds.fireFaceOverlay, and reuses it on later calls. The class's own doc comment calls it the QR screen's camera source: it opens the back camera preview into an unseen texture and hands NV21 frames on with their size and rotation. The type name refers to face detection and does not match. I'm renaming the class to CameraSource in the same common package. The constructor signature stays the same, so the activity only needs a new import, field type and constructor call.

The field name `processor` stays as it is. QRCodeLoginActivityTest reads it by name through ReflectionHelpers, and renaming it would break that lookup without the compiler noticing. That test casts the field to the class, then reads its `camera` field and `previewSize`, so it needs the new import and type. Other files that reference the old name probably need the same edit and still need a look. The overlay id containing "fireFace" is a separate matter. The existing test, which feeds a QR frame through the camera preview callback, should keep passing unchanged in substance.